GameOverSprite's constructor takes two unnamed ints, i and j, and a reader has to study the offset arithmetic to learn which is the screen height and which is the width. Callers can easily swap them. Give them meaningful names so the argument order is clear and the centering maths reads plainly.

The constructor decodes the bitmap and builds a Rect sized from dimen6 and dimen7. It then calls offsetTo with (j - signWidth) / 2 and i / 3 - signHeight / 2. So j is the width used to center horizontally, and i is the height, with the sign's middle placed at a third of the way down. I'm renaming i to screenHeight and j to screenWidth, keeping the same order and the same arithmetic. Reordering the parameters would break every caller, and the caller still needs a look to confirm it passes height first.

The same cleanup applies to SettingsButton, which uses the same height-then-width order, and to Bird. Sun takes width first, so I have to name its parameters to match its own body rather than copy this order. Behaviour is unchanged, so there is nothing new to test. The existing placement should still put the sign centered horizontally with its middle at one third of the height.